The adjustment-event dispatch in HAdjustmentValueHelper switches on bare integers from 2000 to 2005 to tell start, less, more, page less, page more and end events apart. A reader cannot tell which number means what without looking elsewhere, and the dispatch would silently break if the event ids were ever redefined. The dispatch should refer to the named HAdjustmentEvent ids instead, with behaviour left exactly as it is now.

The helper keeps an m_adjustMode flag and switches on the event id in two branches. In adjust mode, 2000 does nothing, 2001 and 2002 subtract or add m_unitIncrement through setValue and then post a value-changed event, 2003 and 2004 do the same with m_blockIncrement, and 2005 leaves adjust mode. Outside adjust mode, 2000 enters adjust mode, 2001 through 2005 are ignored, and any other id throws IllegalArgumentException. The logic is fine. The problem is that the meaning sits in magic numbers, and those numbers probably copy the values of the public constants on HAdjustmentEvent.

I'll replace each literal with ADJUST_START_CHANGE, ADJUST_LESS, ADJUST_MORE, ADJUST_PAGE_LESS, ADJUST_PAGE_MORE or ADJUST_END_CHANGE as its position in the switch shows. Java allows these in case labels only if they are compile-time constants (static final with constant initialisers), so I need to check that in HAdjustmentEvent, and also check that each one really equals the literal it replaces. If any constant is computed at runtime, switching to an if-chain would be the fallback, but I expect the constants are plain ints.

Nothing else should change. The branch bodies, the missing range check before setValue, and the default throw all stay as they are. A test should send every id in both modes and confirm the value changes by the unit or block step only while in adjust mode, that start and end toggle the mode, and that an unknown id outside adjust mode still throws.